ItemImageViewModel holds padding, margin and image-resource fields that are probably never given a value, so they always read as zero. They clutter the class and suggest configuration that does not exist. Please remove that dead state while keeping the public getters so the item layout and any other callers still work and see the same values they see today.

ItemImageViewModel declares four padding fields, four margin fields and an imageRes field. Each is returned by its own getter: getPaddingLeft through getPaddingBottom, getMarginLeft through getMarginBottom, and getImageRes. As far as I can tell, nothing in the class assigns them. Before I rely on that, I need to check for setters or a builder elsewhere in the class. If nothing writes them, every getter returns Java's default int value, zero. The fields are noise that suggests the view model supports per-item padding, margins and a resource image when it does not.

I could delete the getters as well, but item_image_view_model is probably bound to them through data binding, and other code may call them. So I keep every getter public with the same signature and have each return 0 directly. The values callers see stay the same. The only edge case is a caller that sets these through reflection, which I should rule out with a search. The other fields, such as width, height, adjustViewBounds, background, placeholder, imageUrl, onClickListener and scaleType, are not affected. A test should construct a default ItemImageViewModel and assert that all nine getters return zero, so any later reintroduction is deliberate.